The pager fragment that hosts the recent, favourites, clips and songs tabs is hard to read because its overridden callbacks use meaningless parameter names such as i, i2, f, viewGroup, layoutInflater and bundle. Anyone working on the tab logic has to keep mapping these back to what the framework passes in: a page position, a scroll state, an offset, a container, saved state. Please give these parameters descriptive names that match the framework's own callback signatures. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future changes to the tab handling are easier to review.

Today the adapter inside MainPagerFragment overrides getItem, instantiateItem and getPageTitle, each taking an int named i. The fragment's onCreateView takes layoutInflater, viewGroup and bundle. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). The code works, but each of those names hides what the value is. In getItem and instantiateItem, i is the page position that decides whether recentPage or favouritesPage gets stored. In onPageSelected, i is the selected tab, and comparing it to 1 means the favourites tab.

The cause is nothing more than poor naming. The fix is to rename each parameter to the name the framework's own signature uses. That gives position for every page index, container for the ViewGroup, inflater and savedInstanceState in onCreateView, state for the scroll state, and positionOffset and positionOffsetPixels for onPageScrolled. Using the framework names, rather than inventing my own such as pageIndex, keeps the code consistent with the documentation and with what an IDE would generate.

I also considered replacing the literals 0 and 1 with named constants for the recent and favourites pages. That would help, but it goes beyond a rename and touches the logic. I'll leave it for a separate change so this one is obviously behaviour-neutral.

Renaming parameters cannot change any overload resolution or override binding in Java, because only the types matter. The risk lies in every use inside the method bodies. Each use of i must become position, and each use of viewGroup must become container, including in the super.instantiateItem call and the inflate call. If I miss one, the code won't compile, because the old name is no longer in scope. That failure is easy to spot.

One thing needs care: the rename of onCreateView's bundle parameter to savedInstanceState must not collide with a local variable. getItem already declares a local named bundle, but that is a different method and stays untouched. In onCreateView, the code I can read in that method uses no local with the new names, though the full body still needs a look to be sure.

No other file has to change, since parameter names are not part of any API. The check to run is a build. Beyond that, the existing behaviour is worth pinning down if tests exist. Position 0 should store recentPage and position 1 favouritesPage in both getItem and instantiateItem. The titles should follow the order recent, favourites, clips, songs. Selecting the favourites tab should still call refreshFavourites when the "new_favorite" preference in "recPrefs" is set. These tests should pass unchanged before and after the rename.